The lottery screens still fetch their lottery data and lottery details from the backend over plain HTTP. Every backend request the app makes should use HTTPS, so these calls keep working where cleartext traffic is refused and all traffic takes the same route to the server.

Right now `loadLuckData` and `loadLuckDetails` each build a hard-coded `http://` URL, append `lotteryId` as the `id` query parameter, and send a Volley GET `StringRequest` with their own listener and error-listener pair. The only problem is the scheme. The path, the query string and the response handling are fine, so I'll change just `http` to `https` and leave the listeners and parsing alone. The code suggests a wider fix: the same `/index.php/Mall/` prefix is hard-coded in many activities, fragments and an adapter, so one shared base URL would be tidier. That is a larger refactor, though, and swapping the scheme in place keeps this change easy to review.

The same edit is already made in the other lottery screens, the exchange screens and the POST endpoints, and I still need to search for any I've missed. It probably only works if the server presents a valid certificate for that host. I also need to check whether any network-security or manifest setting still allows cleartext. A test should check that both request URLs start with `https`, still point at the `getluckdata` and `getluckdetails` paths, and carry the correct `id`.